The tests in StickerCanvasActivityTest interfere with each other. Whatever FileProvider resolves in one test stays around for the next, so later tests get file roots under an earlier test's data directory. That makes the tests order-dependent and flaky. Each test should start clean.

Under Robolectric each test gets a fresh application and its own data directory. However, androidx.core.content.FileProvider keeps the roots it parses in a static cache field named sCache, and static state outlives a single test. Once one test in StickerCanvasActivityTest resolves a content URI, the cached roots point at that test's files directory. The next test then reuses those stale paths and may read or write where its own activity never looks.

There is no public API to reset that cache, so I clear it through reflection in an @After method. I make sCache accessible, treat it as a mutable map and empty it. Doing it after each test keeps the existing test bodies unchanged. A short comment will explain why such an unusual reach into library internals is there. This relies on the field name staying stable across androidx versions, so a library upgrade could break it loudly. Running the tests in different orders should pass consistently.